Preference keys such as "editiongg", "user_id" and "user_vip" are spelled as raw strings wherever MMKV is read or written, across activities and fragments. A single typo would silently read the default value, which would turn ads off or send user id 0. The keys should be defined once and shared, with stored values and behaviour staying the same.

In MyCollectionActivity, the ad switch reads MMKVUtils.getInt("editiongg", 0) and calls loadAdvertisement only when the value is 1. collectionRecords sends the stored "user_id" as "userid", or 0 when nothing is stored. Other screens repeat the same literals, including the ones that write "user_id", "user_Telephone", "user_number" and "user_vip" after a user refresh. Nothing guarantees that readers and writers agree on the spelling. A mismatch fails quietly because getInt falls back to its default.

I'm pointing every call site at the shared SPKey constants in com.hx.lib_common.config.AppConstant rather than adding per-class constants, so there is one source of truth in the common library. The main catch is that each constant has to hold exactly the old string, for example "user_id" and not "userid". Otherwise existing installs would lose the data they already have stored. I still need to check the remaining files that use these keys. A small test should assert each SPKey value against its legacy literal and confirm that a value put under a constant reads back unchanged.